On the goods details screen, picking a product attribute can break the page. If the first load of the details never filled the shared goods cache, the reload for the chosen attribute silently does not happen. When it does run, it wipes the data the page is still showing. An empty picture list can also crash the share setup. After opening the graphic details page once, tapping it again may do nothing. Attribute switching, sharing and reopening graphic details should all work reliably.

When an attribute with a non-empty pid is chosen, the Handler calls clear() on Database.GOODS_INFO and Database.GOODS_PIC_LIST and then calls GoodsDetailsList with choice=true. Later, the result handling assigns those same globals to getGoodsDetailsListTask.goodsDetailsList and pictureList. That means clear() empties the very map and list the activity still reads from. If the first load never succeeded, the globals are null. clear() then throws, the catch below swallows it, and the reload never runs. I reset the two references to null instead. The old objects stay intact for goodsDetailsList, and the reload always goes ahead. I also update the comment near the assignments so it describes the reset correctly.

The share-picture setup checks pictureList != null and then calls get(0). A reply with an empty picture array gives a non-null empty list, so get(0) throws. I add a size() != 0 guard so an empty list falls through to the default HTTP_LOGIN16 + Constant.UID URL, the same as a null list or a blank first entry.

In the click handling, after the graphic-details intent is started, state is never set back. state probably gates that branch, so later taps are ignored. I set state = 0 right after startActivity. I still need to check how state is set elsewhere, to be sure 0 is the idle value.

A test should cover four things. Switching attributes after a failed first load still reloads. Switching after a good load keeps the shown details intact. An empty picture list gives the fallback share URL. Opening graphic details twice in a row works both times.